The pull-to-refresh comment in ProductsListFragment gets its numbers wrong: it says half the distance gives 0.5^3 ≈ 0.35 of the bar's full width, but 0.5 cubed is 0.125. Please fix the comment so readers aren't misled about how the bar grows. While there, tidy the redundant temporary locals in the list-loading background tasks.

The refresh bar's scaleX comes from mAccelerateInterpolator.getInterpolation(distance / mDistanceToTriggerSyncDp). The comment above it says half the distance yields 0.5^3 ≈ 0.35, and that arithmetic is simply wrong. 0.5^3 is 0.125. The comment's cubic reading probably matches how the interpolator is built, but I should check its factor where it is constructed before trusting the exponent. If the factor is something else, the example should change rather than just the result. I'm correcting the comment only. The scaling behaviour stays the same, so no test is needed beyond confirming the build.

In the same file, doInBackground stores connectionController.getJsonObj(params[0]) in a local json only to return it on the next line. I'm returning the call directly. The loadingMore = true assignment before it stays where it is. The same pattern appears in CustomerDetailsPage, OrderDetailsPage and OrdersListFragment, along with a few redundant casts and an unused local. I'll clean those up together so the fragments stay consistent. None of this changes behaviour.